Bookmark types are identified by bare integers scattered across the codebase: 1 means a point of interest, 2 a tour, 3 a transit stop. These numbers appear in the bookmark model's constructors, in its share-syncing and list-building loops, in the POI, tour and transit-stop models' queries, and in the UI code that creates bookmarks. Nothing ties them together, so a reader has to guess what each number means, and a typo would silently save or query the wrong kind of bookmark. The codes should have named, shared definitions used everywhere, with no change to stored values or behaviour.

In MBookmark, the constructor taking a Save sets bookmarkEntityType to 1, and the one taking a TourSave sets it to 2. The share-syncing loop compares against 1 and 2 to decide whether to call MShare.checkSharesForMySaves or checkSharesForTourSaves. The list-building loop sorts bookmarks into POI, tour and transit-stop id lists by checking for 1, 2 and 3. The same numbers appear as raw literals in ORMLite where.eq("bookmarkEntityType", ...) clauses in MPointOfInterest, MTour and MTransitStop. They also appear where bookmarks are created in HomeBaseHelper, POIDetailFragment and TourStopGalleryAdapter. Nothing in the type system connects these sites.

The fix is a small constants holder that sits beside the existing ShareEntityTypeConst and MediaEntityTypeConst in the constants package, with POI, TOUR and TRANSIT entries. Every literal is then replaced by the matching name. I could use a Java enum instead, but bookmarkEntityType is an int field persisted by ORMLite and compared with ==. An enum would mean a persister or conversion, changes to the stored column, and a migration. Plain int constants match the existing *Const classes, keep the column untouched, and let the where.eq calls and == comparisons stay the same.

The values have to stay exactly 1, 2 and 3, because rows already on devices hold those numbers. Any drift would orphan saved bookmarks, and the tour and transit queries would stop finding them. I need to map each literal to the right meaning at every site. In MBookmark the Save constructor reads locationId and the TourSave one reads tourId, which confirms 1 is POI and 2 is TOUR. The transit-stop list confirms 3 is TRANSIT. I should also grep the project for any remaining "bookmarkEntityType" uses with a bare number, including server-sync or IO code I haven't touched, and convert those too.

Behaviour should be identical, so tests should pin the constant values to 1, 2 and 3. Beyond that, saving a POI, tour or transit stop should still make the corresponding isBookmarked-style lookup in MPointOfInterest, MTour and MTransitStop return true. The share-sync loop should still create the right MShare entries for POI and tour bookmarks.